The catalog item keeps a media file's total length in a field called "progress", with getProgress/setProgress accessors. Readers expect playback position from that name, so the list adapter, player activity and service are confusing to read. The field should be named for what it holds. Behaviour must not change.

Today CatalogItem holds an Integer "progress" that starts at 0. VAPlayerService fills it from MediaMetadataRetriever's duration in milliseconds. VAActPlayer fills it from the player's getDuration() once that is above 0 and the stored value is 0 or less. CatalogAdapter formats it with PlayerUtils.formatDuration only when it is positive. Every use treats it as total length, never as a position. I rename the field, getter and setter to duration and update the comments that say "progress". Adding a separate duration field next to progress would leave a dead field, so I don't.

The rename has to cover all callers together: the adapter check, the activity's tick logic and the service's metadata loop. The local variable in the service becomes duration too. CatalogItem is Serializable, so renaming the field probably breaks reading previously serialized instances. Whether any are persisted still needs a look. A test should confirm that a new item reports 0, that setDuration round-trips, and that the adapter leaves the duration view empty for 0.